The track-info loading callbacks in the audio player call AudioPlayer helpers through opaque accessor names such as access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up. Readers should see clear, descriptive helper names at every call site.

In this Runnable, run() removes dialog 3 and then calls AudioPlayer.access$5300 and access$5500. It fills the track fields with the item's title and location and empty strings for artist, album, genre and details. It then calls access$5100, sets trackInfoReady, and shows dialog 2. I read these helpers as hiding the progress state, refreshing the controls, and pushing the track fields into the display. So I am naming them hideProgress, refreshControls and updateTrackInfo. I am only renaming, not changing behaviour. The order stays exactly as it is. That includes refreshControls running before the fields are filled, which differs from the metadata callback.

The same accessors appear in every $17 metadata callback and $18 runnable variant, so each must switch to the new names together. The inline comments that mention access$5500 also need updating. The methods in AudioPlayer must be renamed or added to match, or nothing compiles. A test should check that the call order and dialog sequence stay unchanged.